HobbyTaskSettingActivity marks the nullable Intent in onActivityResult with a project-local annotation, Nullable2, instead of the standard AndroidX one. The activity should use androidx.annotation.Nullable, like the rest of the project is moving to, so tooling and lint read the nullability the same way everywhere.

Right now HobbyTaskSettingActivity imports Nullable2 from an annotations package. Its only use here is on the data parameter of onActivityResult. The method body does not change: it calls super.onActivityResult with the same arguments, and per its comment any result other than RESULT_OK leaves the list and taskChanged untouched. The need is consistency. HobbyListFragment is making the same swap (Nullable2 to androidx.annotation.Nullable, and also moving ActivityOptionsCompat to androidx.core), so a custom annotation with an unclear name should not linger in one activity.

The fix is to replace the import with androidx.annotation.Nullable and the annotation on the parameter. There is no behaviour change, since the annotation only carries nullability. After the sweep I still need to look for other Nullable2 imports in the project, probably under both the annotations and app.annotation packages, before the custom annotation can go. A compile check is enough here. No runtime test is needed.